On the sold-goods management screen, network failures leave the UI stuck. If submitting logistics info fails, or the server answers "fail", the submit button stays disabled and the user cannot retry. If loading more orders or refreshing the list fails, the spinner never stops, and a later load-more may skip a page. Failures should leave the screen usable so the user can simply try again.

Before the logistics submit request goes out, `logistic_submit` is presumably disabled; it is only re-enabled after a successful response. The `onError` callback just logs and shows a toast, and the branch where `response.trim()` equals "fail" toasts and returns early, so in both cases the button stays disabled. I'll re-enable the button in both paths. Re-enabling once at the top of `onResponse`, before the "fail" check, would also work. Putting it explicitly in each exit keeps the early return readable, and the success path already re-enables.

The list loaders have the same gap. In `getData`'s `onError` nothing happens besides logging. For `STATE_MORE`, `currPage` was probably already incremented before the request, so I roll it back with `currPage=currPage-1`; otherwise the next load-more skips a page. I also call `finishRefreshLoadMore()` so the footer stops spinning. In `getRefreshData`'s `onError`, when `state==STATE_REFREH`, I call `finishRefresh()`. These are guarded by state so each only touches the indicator it started. I still need to confirm where `currPage` is incremented. A test should simulate request errors and check three things: the button is enabled again, both indicators stop, and `currPage` returns to its previous value.